The fingerprint enrolment check returns its result through an unclear type named `l` from an opaque package, with calls that are just as unclear. The rest of the scan flow is moving to plain RxJava 3, so this check should return a standard RxJava 3 `Single<Boolean>`. That keeps callers readable and consistent. Each subscription must still get a fresh gate.

Right now `check()` builds its result with `l.l(FingerprintGateFactory::create).o(this::runCheck)`. The comment says the factory runs at subscription time, not when `check()` is called, and that each subscription gets a fresh gate. The names `l` and `o` are unclear, and they don't match the `Single`, `Completable` and `Disposable` types the scan presenter is switching to. The clearest form that keeps the comment true is `Single.fromCallable(FingerprintGateFactory::create).map(this::runCheck)`. `Single.just(FingerprintGateFactory.create())` would be tempting, but it creates the gate eagerly and shares it across subscriptions, which breaks the stated behaviour.

`runCheck` returns the result of `isPassed(permission)`, so `map` is the right operator rather than `flatMap`. I still need to confirm it can never yield null, because RxJava 3 turns a null mapped value into an error. An exception from the factory or from `runCheck` will arrive as `onError`. Callers that consume `check()` probably need their declared types updated to `Single`. Tests should pin down three things: the factory is not touched until subscription, each subscription invokes it once, and a factory failure surfaces as an error.